The resource id constants used by the app list dialog and its adapter have meaningless names like stringId, firstId, secondId, iconLayout and listLayout. Nobody can tell which style, color or layout each one refers to. Give them names that describe their purpose so the code is readable and maintainable.

AppListFragment passes StringIds.stringId as the dialog style in both newInstance and onCreate. Despite the name, it is used as a style. In onViewCreated it colors the RecyclerView background with ThemeIds.secondId. AppListAdapter uses ThemeIds.firstId for item text color, and LayoutIds.iconLayout and listLayout for the header and item layouts. These ids are literal ints, not R references, so the names are the only clue to what each one means, and right now they mislead. I'll rename by role: appListDialogStyle, listTextColor, listBackgroundColor, appListHeaderLayout and appListItemLayout. The integer values stay the same.

This is a pure rename, so behavior must not change. The only thing to check is that every reference moves with it. Probably other files use these constants too, so I'll search the whole project for the old names before removing them. There is no logic to test beyond the build compiling. A quick look at the dialog should show the same style, background, text color and layouts as before.